The check-process screen test runs under a special test application and fills the reporter with two hand-made check logs. Because of that, it never looks at the check points the app actually ships. Other screen tests are moving off that test application so they run against the real app's own startup. This test should do the same.

It should confirm that a fresh app lists every check point defined in its assets, each one showing its mark and description and starting unreached. It should also confirm that reporting a point turns that row green and shows the reason given.

Right now the test is annotated with @Config(application = TestApp.class). It gets the StatReporter singleton and adds two ProcessCheckLog entries, marks "2" and "4", before reporting "4" with "已请求". It then lays out the RecyclerView rv_content through a small layout helper sized 480 by 800 and expects two items. So the test only proves that the screen shows whatever logs were pushed into the reporter by hand. It says nothing about the list the app really builds. TestApp is also being dropped from the sibling tests, and SwitchUrlActivityTest loses its AppContextHolder.init call. Probably the real application now does that setup itself, so this test can rely on it too.

I'll remove the @Config annotation and the manual addLog calls, and keep only the report("4", "已请求") call before building CheckProcessActivity. The item count becomes the number of check points the app defines, which I take to be 9. That number ties the test to the asset contents, but that is the point: it catches a check point that goes missing or fails to load. I'll also assert that the first row's tv_content reads "书架广告弹框展示". That confirms the descriptions come through from the app's own data and not just the marks.

Since only one test lays out the list, I'll fold the helper into the test body and raise the height to 1600. That leaves more room for rows to be laid out, although I only inspect positions 0 and 1. The first row must still read "[false]" with tv_reason GONE. The second must read "[true]" in Color.GREEN with "已请求" as its reason. This depends on the asset order putting mark "2" first and mark "4" second, and I still need to check the assets for that.

One risk is that StatReporter is a static singleton. Reported state could carry over from another test that uses the same reporter. I need to check whether the instance is rebuilt for each fresh application or keyed to it. The test should pin down three things: the full count from assets, the first row's mark, description and unreached look, and the reached row's colour and reason.